Opening the user account screen from the home activity doesn't work properly today. Home, categories and sub-categories fragments get their dependencies there, but HomeUserAccountFragment has no injector registered, so it never receives its view-model factory, its environment callback, or the chat client. The account screen has to close the app-wide chat client when the user logs out, so without that client logout can't shut down chat. The account fragment should be injected like its sibling fragments, and should get the same single chat client the rest of the app uses.

CategoriesComponent is the component built for HomeActivity. In its initialize step it creates one provider per child fragment: homePageFragmentProvider, categoriesFragmentProvider and subCategoriesFragmentProvider. The injector-factory map puts each one under its fragment class. HomeUserAccountFragment has no entry in that map. When the fragment asks for injection, the lookup probably finds nothing and fails, so none of its members get set.

The fix follows the pattern the sibling fragments already use. I add a homeUserAccountFragmentProvider field and create it in the same anonymous-Provider style. Its get() returns a new HomeUserAccountFragmentSubcomponentFactory built from componentOf and selfOf, the same way SubCategoriesSubcomponentFactory is built. I then put HomeUserAccountFragment.class into the map next to the others. The factory's create(Object) casts the instance to HomeUserAccountFragment, runs checkNotNull on it, and returns a HomeUserAccountInjector. The injector implements screens.ScreenBindingJ1. Its inject(Object) casts and delegates to a typed inject method, which calls injectHomeUserAccountFragment.

For members, the fragment needs the two StateBinder setters. setStoreOwner gets the view-model factory from AppComponentImpl.viewModelFactoryProviderOf. setCallback gets the environment from AppModule_ProvideEnvironmentFactory.provideEnvironment. It also needs the chat client. I take that from AppComponentImpl.ymChatOf(appComponentImpl) rather than creating a YMChat anywhere near the fragment. Logout has to close the client the rest of the app is using, and a separate instance would leave the real session open. I pass the client through a small static helper, useraccount.UserAccountSettingsBinder.injectSettings, which calls setYmChat on the fragment. That keeps the generated-style injector free of fragment-specific setter knowledge, the same way StateBinder is used.

I hang the injector under CategoriesComponent, not directly under the app root. The fragment is hosted by HomeActivity, and its map is where the lookup happens. The injector keeps references to appComponentImpl and categoriesComponent. It receives the fragment instance in its constructor but doesn't store it, since nothing in this injector needs it after creation. The member order stays store owner, then callback, then chat client. Nothing reads the client before injection finishes, so order shouldn't matter. I still keep the StateBinder members first to match the other injectors.

Several things outside this file have to exist, and I still need to confirm each:
- HomeUserAccountFragmentSubcomponent.Factory as a type.
- A public setYmChat on HomeUserAccountFragment.
- The ymChatOf accessor on AppComponentImpl, which must return the shared instance and not a fresh one each call.
- The helper class, which is new and lives in the useraccount package.

If ymChatOf is not backed by a singleton binding, the whole point of the change breaks, so that accessor is the first thing I check.

A test should attach a HomeUserAccountFragment to HomeActivity and let injection run. It should then assert three things:
- The fragment's chat client is non-null and is the same instance the app component hands out.
- The store owner and callback are set.
- Looking up HomeUserAccountFragment.class in the CategoriesComponent injector map returns a factory.

A second case should check that the existing home, categories and sub-categories fragments still inject as before.